The group-details test only checks that dissolving a group deletes it while keeping its lamps. It never covers editing which lamps belong to a group, so a regression in saving changed members, or in dissolving a group after its members were edited, would go unnoticed. I want one scenario that changes a group's members, confirms the new membership is saved, and then dissolves the group.

Today j20 adds two ELK-BLEDOM2 lamps, saves them as group "Room" with saveAddGroup, and opens the details screen from the home button bt_change_group. It then taps the dissolution row, confirms with ok, and asserts that no ELKDeviceGroup rows remain. The member-editing path from that same screen is never exercised. I'll extend the test instead of writing a separate one, because the useful case is dissolving a group whose membership has just been rewritten. I add a third lamp but put only the first two into the group. I tap the row labelled lamp_light_detail_device_group, take the AddGroupActivity from AppHost.next(), and click every row's item_check. That deselects the two members and selects the outsider. Rows without a check view are skipped through the null-safe call. Saving through tv_right should leave exactly the third lamp.

Saving may finish asynchronously, so I poll with AppHost.until. I load the single group eagerly and compare the devices' addressIds with pair.drop(2). Before dissolving, I run pause and then resume on the details screen to simulate coming back from the members screen, so it refreshes the way it would for a real user. The rest stays as it was: dissolve, confirm, zero groups. Presumably the existing checks that follow still confirm the lamps survive.